The Saved and Scheduled screen has only one test. It schedules a monthly Dish Home payment, checks that the server keeps it, and checks that the schedule tab lists it. Two other flows users rely on have no coverage. The first is deleting a scheduled payment from its row menu, which asks for confirmation in a dialog. The second is tapping a saved payment, which should reopen its service with the stored customer id already filled in. Both flows should be covered in the same end-to-end style against the test bank server, so that regressions in either one are caught.

The existing test, in SavedAndScheduleActivityTest, goes through adding a schedule, entering the PIN and returning to SavedAndScheduleHomeFragment. It then waits for "TV every month" to show up in rv_schedule and reads the stored schedule back from the schedule-payment endpoint to check its name, cycle, count and access code. It stops at that point. Nothing covers what users do with a schedule afterwards. The Saved tab is not covered at all, and that tab is a separate entry point that hands off to another activity.

For deletion I want to keep going inside the same test rather than write a second one that sets up a schedule from scratch. The schedule already exists there, and the server state is already known. To reuse it I keep hold of the home fragment in its own variable, because I need its parentFragmentManager to find the options sheet. I also pull the schedule-payment call out into a small schedules() helper. That way both the existing single() read and the new size check read the same endpoint.

Deletion takes three steps. First I tap the iv_option view in the row, found through views(list). Then I click cl_delete on the OptionBottomSheet, which I reach with shownSheet on the fragment's parentFragmentManager. Last, the CustomDialog in the activity's supportFragmentManager asks for confirmation, and I press btn_delete on it. Tapping the dialog's button is what the user does, so I do not want to shortcut past it. After that I check two things. The row text must disappear, and I wait for that with idleUntil. The server must also report zero schedules. Checking only the list could pass if the UI removed the row optimistically while the request failed.

The Saved flow gets its own test, savedPaymentReopensItsServiceFilled. It signs in and launches the tile. I idle the main looper for a short while before clicking btn_add_no_saved_details, because the empty-state button may not be ready right after the fragment shows. Then it fills AddSavedDetailsFragment: it sets the payment name, picks "Dish Home" from the merchant sheet, and enters 1234567890 into etTvInternetFirst on the child ScheduleDynamicFragment before tapping btn_add. Back on the home screen it waits for "Home TV" to appear in rvSaved. Then it taps the TextView whose text is "Home TV". I need TextView for that filter, which is why the new import is there.

Tapping a saved item starts another activity. Robolectric does not launch it by itself, so I take nextStartedActivity from the shadow and build TvActivity from that intent. Then I wait for TvHomeFragment in nav_host_fragment_activity_tv, and assert that etConsumerId eventually reads 1234567890. This checks that the saved customer id travels across the intent and lands in the service form, which is exactly what the user expects. Checking only that the intent has the right extras would miss a form that ignores them.

This needs several imports: the shownSheet, tap, textOf and views helpers, OptionBottomSheet, AddSavedDetailsFragment, TvActivity, TvHomeFragment, CustomDialog and Robolectric. While I am in the import block I move the java.time imports up with the others. I also update the class comment to mention that the menu deletes the schedule. These test helpers are also in use in the beneficiary and scan-QR tests, so they should already exist in the testing package. That still needs a quick look before I rely on them.